In SectionCenterFragment's onCreateView, the local inflater built from the activity is called inflater2. That sits right beside the inflater parameter and says nothing about how the two differ. The local should get a name that makes clear it comes from the activity, so readers don't mix up the two inflaters.

onCreateView receives an inflater parameter. It also builds a second LayoutInflater from activity via LayoutInflater.from and stores it in a local named inflater2. That local inflates R.layout.empty_view with a null parent into emptyView, the empty view both lists share and whose text TopLoadTask rewrites when loading fails. The name inflater2 hides why a second inflater exists at all, which is that it is tied to the activity's context, not the one passed in. So I am renaming it to activityInflater.

The other option would be to drop the local and use the parameter instead. But the activity's inflater may resolve themed attributes differently, so that would be a behaviour change and not just a rename. Keeping LayoutInflater.from(activity) avoids that risk. The rename is local to this method, and the only use I rewrite is the empty_view inflation. I still need to check the rest of onCreateView for other references to inflater2. No test is needed beyond confirming that it compiles and that the empty view still appears.